The PersonalTest setup re-initialises the blankj utility library with the current Robolectric application before every test. This is a workaround that no longer seems needed. It adds noise and an extra import. The wanted outcome is a setup that only resets signed-in user state and the Lost path, with the tests behaving as before.

Today the @Before method signedOut calls Utils.init(RuntimeEnvironment.getApplication()) before it clears user info through UserDao and sets Lost.path to null. The comment explains why: ToastUtils keeps the first Application, and Robolectric creates a new one for each test. I believe that concern is now handled some other way, probably by how the application or test runner sets up the utility library per test. I still need to confirm that, because I can't prove it from this file alone. If it holds, the per-test init is redundant and only adds coupling to a third-party singleton.

I will remove the call, its comment and the now-unused Utils import, and keep the two state resets unchanged. To verify, I will run the full PersonalTest class in one JVM, not just single tests. The risk case is a later test showing a toast while the utility library still holds a stale Application. Any such failure would mean the workaround is still needed.